The connections list fragment ties its loader to the hosting activity instead of to the fragment itself. Its loader lifecycle and callbacks can then outlive or conflict with the fragment, for example when the fragment is replaced or recreated. The loader should be scoped to the fragment's own lifecycle.

Right now the fragment starts its loader in two places, the initial load and reloadConnections(). Both obtain the LoaderManager through requireActivity(), so the loader under loaderId is registered with the activity. The callbacks belong to the fragment, and once the fragment is detached or replaced the activity-scoped loader can still hold them and deliver results into a fragment whose list is gone. Its id also shares the activity's namespace with any other loaders there. requireActivity() also throws if the fragment is not attached when reloadConnections() runs.

The fix is to pass the fragment itself to LoaderManager.getInstance in both places, so the loader follows the fragment's lifecycle and is cleaned up with it. I won't touch the StorageRoot.notifyRootsChanged call that follows. It still uses getActivity(), which is a separate concern. I should check whether any other code looks up this loader id through the activity's LoaderManager, since it would stop finding it. A test should check that the list is shown after a reload, and that recreating or removing the fragment sends no callbacks to a stale instance.